Many activities still cast the result of findViewById (for example, to RecyclerView or ViewPager) when binding their views. With the generic return type these casts are redundant: they add noise and trigger lint warnings. The view lookups should be cleaned up everywhere, and behaviour should stay identical.

In InTimeActivity's initialization, inTimeBarRecycler, countDownTime and viewpager are each assigned from findViewById with an explicit cast to RecyclerView, CountDownLimitView or ViewPager. Since findViewById is generic over View subtypes, the target field's type already drives inference. The casts do nothing at compile time and are probably flagged as redundant. I drop them and keep the assignments exactly as they are. The same cleanup applies across the other activities, including calls on a dialog or an inflated view and the get helper in MyHappyBeanActivity. That helper presumably has a generic signature too, which I should confirm.

I leave the unchecked cast of the serializable extra into List<HomeIntimeBean.CommodityStartDateListBean> alone. That cast is a real type conversion, not a view lookup. A wrong layout id now fails with a ClassCastException at the assignment, the same point where the explicit cast would have failed. There is no behaviour for a test to pin beyond the project still compiling and the screens inflating as before.